When bindings push state to their widgets, every widget that supports visibility is forced visible, even if the presenter never expressed an opinion. Widgets hidden in their view definition get shown unexpectedly. A binding should leave a widget's visibility alone until the presenter explicitly sets it.

Today Binding.visible is a primitive boolean that starts as true, and push() always calls setVisible(visible) on any widget implementing VisibilityBinding. So a widget the view hides by default becomes visible as soon as its binding pushes, even when no presenter ever touched visibility. The cause is that the field has no way to say "unset". I'll make it a nullable Boolean with no initial value and only call setVisible when it's non-null. enabled keeps its current handling. That is preferable to defaulting visible from the widget's current state, which would need a read-back from each widget type.

Any code that reads visible as a primitive, or assigns it, needs a look, since unboxing a null would throw. A test should check that a pushed widget hidden by its view stays hidden when visible is unset, and that setting it to true or false still reaches the widget.